In the language picker, closing the search field always turns the toolbar and status bar back to the default primary colors, even when offline mode is on and the screen was showing its offline styling. After search collapses, the toolbar should return to the style that matches the current offline state.

Right now the collapse handler in onMenuItemActionCollapse hardcodes R.color.toolbar_color_primary on the toolbar. On API 21 and up it also sets R.color.toolbar_color_primary_dark on the window status bar. That ignores whether offline is enabled, so anyone using offline mode loses the offline look as soon as they close search. The R import also points at com.google.android.gms.R rather than the app's own resources. I need to switch it to com.privelio.itranslate.app.R, or the color lookups resolve against the wrong package.

Rather than copy the offline-versus-online branching into this listener, I'll call the activity's existing applyToolbarStyle with AppEnvironment.get().featureState2.isOfflineEnabled. That keeps a single place that decides colors. I still need to confirm applyToolbarStyle keeps the SDK 21 guard before touching statusBarColor. The listener still returns true so the collapse proceeds. A test should open and close search with offline on and with it off, and check that the toolbar and status bar colors match the initial styling each time.